The cart page works out its figures and its delivery check from the wrong address. When a user has several saved addresses, the per-restaurant totals and the "does not deliver to this area" state follow the restaurant data keyed by the lowest id. They do not follow the address the user has checked in the address list. A user can therefore see a total for an old address, or be allowed to order to an area the restaurant does not serve. The totals, the disabled state and the place-order guard should all follow the checked address, and update when it changes.

Today, when the per-address restaurant data comes back, CartFragment stores it in mRestDataList, a SparseArray keyed by address id, and builds the cart with mRestDataList.keyAt(0). It uses -1 when the array is empty. The comment there says it outright: SparseArray keys are ascending, so the first build picks the lowest id. That id is the oldest address and has nothing to do with which address is checked. When the address list arrives later, displayAddressList is called but the cart is not rebuilt. So the figures and the delivery check stay tied to that first, arbitrary address.

The fix is to build from mDefaultAddressID, which probably holds the checked address once the list is displayed. I considered keeping keyAt(0) and sorting the data differently, but any ordering is still a guess about which address the user means. There is also a timing problem. The restaurant data and the address list load separately, so at the first build mDefaultAddressID may still be -1. For that reason I build with it when the restaurant data lands, and build again right after displayAddressList. Whichever request finishes last produces the correct UI. I should check that buildCartUI copes with -1, and with an id that has no entry in mRestDataList yet, without crashing. I should also check that displayAddressList really sets mDefaultAddressID before the rebuild.

For the test, I sign in a fresh account and add a non-default Zamalek address (area 22) before a default Maadi one (area 21). In that order the lowest id is the wrong one. With burgers in the cart, the order total must read 149.60 EGP, not the Zamalek figure of 155.10. Then I add Heliopolis (area 23) as the new default, where Burger Barn does not deliver, and reopen the cart. I wait for three address rows, check that the third radio button is checked, and check that the order's disabledLayout is visible. Tapping place order must then show the doesnotDeliverToThisArea dialog.

To keep the test readable, I want a small helper that calls UserManager.addAddress and idles until its success callback fires.